The library test meant to prove that user values (member id, ec token) are stored encrypted can pass without checking anything. It reads the "USER" preferences of the current test's application, but UserHelper keeps writing to the preferences of the first application it was given. The test should inspect the store UserHelper actually writes to and fail if that store is empty or holds plain values.

Today userValuesAreStoredEncryptedAndReadBackPlain sets values through UserHelper.getInstance(context), then calls context.getSharedPreferences("USER", MODE_PRIVATE) and asserts that getAll().toString() does not contain "M-1001" or "memberid". UserHelper keeps the preferences of the first application it was given in a static field named preferences. Under Robolectric a later test can have a fresh application, so the map the test reads is probably empty. An empty map contains neither string, and the assertFalse checks pass whatever UserHelper really wrote.

I don't want to change UserHelper's singleton behaviour just for a test, and resetting it would hide how it behaves in the app. So I read the static preferences field by reflection with setAccessible and get(null), and take getAll().toString() from that object. The method now needs throws Exception, and I import assertTrue. To keep the check from passing on nothing, I assert that the string is longer than 2 characters, since an empty map prints as "{}". Then I assert in one check that it contains none of "M-1001", "memberid" or "ec-token-42", with the stored text as the failure message. The token was missing from the old checks. The read-back assertions through getMemberId and getEcToken stay as they are.